Screens across the app identify their web requests with bare integers such as 2013, 1048, 1141, 2024, 1011 and 1004. These numbers appear in request calls, doInBackground and onSuccess/onFailure switches, with nothing saying which API they mean. A typo silently breaks a request. I want every request tag to be a named, shared identifier, so the intent is readable and the same API uses the same tag everywhere.

In this fragment, onRefresh calls request(2013, true). doInBackground builds a GetAppIndexPageInfo under case 2013. onSuccess handles 2013 and, while isreload is still 0, chains request(1048, true) for the version check. onFailure finishes the refresh and load-more indicators for 2013. The numbers link those four places, and only the comment explains 1048. The same 1048 appears in MainActivity and SettingActivity. So I use the constants WebMethodUtil.GET_APP_INDEX_PAGE and WebMethodUtil.GET_VERSION from the shared common library. I don't want per-class private constants, because the version tag must stay identical across screens. The switch cases need these constants to be compile-time constants, probably static final ints, and their values should equal the old literals. Then any request site I don't convert keeps working during the migration.

The same substitution applies in MainActivity (SET_PLATFORM, GET_VERSION), SettingActivity, ForgotPwdActivity (PWD_RESET), ResumptionRecordActivity2 (GET_LVRECORDTAB) and AnshanResumptionListFragment (GET_NEWS_LIST). I also need the WebMethodUtil import wherever it is missing. This fragment probably needs the import too. Behavior must not change. The only thing worth checking is that each constant's value matches its old number, so the index load, the single follow-up version request and the failure handling behave as before. The comments that still cite 1048 could be reworded later.